In HDWOValidation, the variable that holds the NodeList of DMS-owned DL order lines is named strDmsList. The str prefix suggests a String, which misleads anyone reading the dispatch-owner logic. The variable should get a name that matches its NodeList type, and behaviour must stay exactly the same.

The code runs an XPath query against docOutGetOrderList for OrderLine elements whose Extn carries ExtnDispatchSystemOwnerInd='DMS' and whose LineType is 'DL'. It stores the result in a NodeList called strDmsList. The count from getLength goes into len. When len is greater than 0, the owner indicator is set to "DMS". Otherwise the code falls back to a work order Extn. Nothing is broken, but the str prefix sits next to real strings like strExtnDispatchSystemOwnerInd, and it invites misreading, for example treating the variable as a joined string.

I'll rename the variable to ndlDmsList and update its one use in the getLength call. The XPath, len, and the branch stay as they are. The comment says len is used further down, so I keep that variable and don't inline it. I should search the rest of the method for any other reference to strDmsList. This is a pure rename, so existing tests of the DMS and non-DMS paths should pass unchanged, and no new test is needed.